The tip-off record screen in the My module has tests for unbinding a report, but none for paging. When a user has more than one page of reports and pulls up past the last one, the next page should be appended below the reports already shown, and the existing reports should stay in place. Nothing currently checks this, so a regression in pull-up loading or paging on this screen would go unnoticed. The screen needs a test that covers this behaviour end to end against the fake server.

The test class drives the tip-off record screen through openFromMy against a fake server store seeded with tipoffs. The only seeded record I rely on is the one with hsicrmWorkorderid WO2406005. The existing tests exercise the unbind flow on that record. Nothing covers what happens when the list is longer than one page and the user pulls up. My guess is that the page size is ten, because I am writing the test to expect ten items on the first load. Whether the store's paging and the activity's request actually agree on that should be checked, not assumed.

To set this up, I copy the WO2406005 record ten times under new work order ids, which gives eleven stored reports. I then open the screen and wait until the adapter holds ten items. Scrolling the RecyclerView alone probably will not trigger a load-more in the refresh layout. So I lay the refresh layout out tall and dispatch a real drag to it: a down event at y 700, a move to y 100, then an up. After that I wait with untilQuiet and assert that the adapter count is 11.

The count alone does not show that the new page was appended rather than placed ahead of the existing reports. If the screen replaced the first page, or prepended the new item, the count would still be off or the ordering wrong. So I also lay out the records view and check that position 0 still shows WO2406005. That check depends on the fake server returning the original record first, which I should confirm. The two new imports for SystemClock and MotionEvent are the only other edits this file needs.